The XML handlers return and extend an intermediate handler type, ChildElement. The handler hierarchy should be collapsed so that handlers work directly with the common transferable base. That way each handler is built and returned under a single base type and less indirect inheritance remains to maintain.

SearchItemsHandler currently declares its item factories, createItemHandler() and both of its overloads, to return ChildElement. The sibling handlers do the same in their own factories: UsersHandler, ServiceSessionHandler, the resource-field handler and AbstractTagHandler, which itself extends ChildElement. TransferableBase is becoming the common base. It gains getTarget, getObject, getTransferBean, getMessage and getRequest accessors, all returning the transferable, so the layer in between probably adds nothing once those accessors sit on the base. I am retyping the factory return values to TransferableBase instead of leaving ChildElement as an alias, so that the factories carry a single type.

The overrides have to match whatever TransferableHandler now declares for createItemHandler, so that base class still needs checking. SearchItemHandler must also be a TransferableBase, and that needs confirming. The casting overload keeps its ClassCastException behaviour for anything that is not a SearchItemTo. A test should pin down two things: a search-items document parses into SearchItemTo items, and it writes back out unchanged.